Several game-state bugs need fixing. When the manager switches to another country, the old country's U21 squad is left behind, so its players drop out of that country's pool. FIFA-style ranking points change even for matches that have no result yet. The routine that picks the national squad's two weakest players can pick the wrong pair, depending on squad order. The method that builds the list of currently analysed teams does its filtering and then returns a different list.

In changeTeam, the existing code walks chosenCountry.getPlayers() and casts each one to CompletePlayer. The U21 team is never handled. Before switching, I return every U21 player whose nationality code matches chosenCountry to that country's player list, then clear getU21Team() so the new country starts empty. Doing this first means the existing loop over chosenCountry's players also covers these returned players. U21 players of another nationality are simply dropped by the clear. I should check that this is right, and also that every U21 player is a CompletePlayer, since the cast would fail otherwise.

For rankings, addRankingChanges(match) runs for every match in that block. A match with no result carries -1 as its home or away score, so rankings shift for a match that was never played. I only call it when both getHomeResult() and getAwayResult() are not -1. The competition and national-team checks that follow stay as they are.

In the weakest-pair search, the first two players go straight into first and second in squad order. Later comparisons assume first is the weakest, which breaks if the second player is weaker. When the second player is assigned, I compare its skill with first and swap if needed, so first holds the lowest skill and second the next lowest. A test should use a squad whose second entry is the weakest player. The analysed-team method fills currentTeams but returns teams, so I return currentTeams. A test should check that only the filtered teams come back.